The VPN screen fragment still depends on helper packages that the rest of the app is leaving behind: the old error reporter, the old kit view utilities, and a custom JSON parser. It also reaches into the presenter's connect and environment tasks directly. Other screens now go through the shared utility layer, report errors to Crashlytics and parse with Gson, so this fragment is out of step and will stop compiling once the old helpers are gone. It should use the same shared helpers and property-style accessors while its connect, favourite, notice and update-dialog flows keep working.

Right now VpnFragment binds its views with ViewUtils.bindView(this, id) from the kit package and builds the presenter with ViewUtils.lazyValue. Failures in updateView and in the view-setup block go to ErrorReporter.report. The cached notice is read with JsonParser().parse. Connection work uses vpnPresent.connectTask2 and vpnPresent.envTask directly, and the favourite handler fetches the selected profile through ViewUtils.currentProfileOf(presenter). Other screens, such as the intro, web and site-list activities, are moving to app.util at the same time, so this fragment has to follow.

I mean to move each call to the shared form. The bindView extension and Kotlin's own lazy replace the delegates. Crashlytics.logException replaces ErrorReporter.report and Gson().fromJson replaces JsonParser. Both the attach and detach paths register and unregister the state listener through ViewUtils.vpnController(presenter).notifyState, with true and false, so they stay symmetric. The favourite click reads .profile from that same controller, and the environment task comes from ViewUtils.checkTask, which IntroActivity also uses. A wrapper in the fragment would keep the old names alive, but the other files are dropping them, so I would rather not.

A few calls are property accesses on the other side: vpnHeadView.state, companion.lastShowTime and updateTipsDialog.title. The branching helpers become Boolean extensions. The drawer listener calls true.ifElse with the two DrawerToggleLambda instances, where it used to call requestPermission. After the VPN permission prompt, the controller gets setAutoReconnect(accept), and ReportSiteLoad goes through accept.ifFalse. The old reportLoad did not spell out when it ran, so I still need to confirm that ifFalse gives the intended condition. The comment above says a declined prompt still reaches the connect task, and that holds, because the result is passed on with no condition.

Some changes go beyond renames. The subscription listener in the head view now calls vpnPresent.stopVpn(false) instead of refreshSubscription, and the tracking call stays as it is. The notice preference is now read from the plain AfficheCache.prefKey, with no "_" and no keySuffix from ShareSettings. That means notices stored under the suffixed key will not be found, and I should check where the notice is written so that the writer uses the same key. The parse still runs only while AfficheCache.affiche is null, so it still happens once per cache.

Some edge cases stay as they are. The MainActivity casts still throw for any other host. The lastShowTime comparison still uses an absolute difference. onDestroy still clears every pending handler callback with a null token. I should make sure that vpnController and checkTask return the same task instances the presenter holds. If they built new ones, onDestroy would unregister a different object from the one registered at startup and the listener would leak. It is also worth checking the imports the other files rely on, bindView and vpnController in app.util, because the build breaks if they are missing.

A test should pin down that the state listener is registered when the view is set up and removed in onDestroy on the same controller. It should check that a declined permission prompt still passes false to setAutoReconnect. It should check that a favourite click with no selected profile returns early. Finally, it should check that a notice saved under AfficheCache.prefKey is parsed into AfficheCache.affiche once and then reused.